The photo screen helpers pass raw integer resource IDs wherever they load drawables or strings: the check and close icons, the splash background and logo, the record and next icons, and the "photo" and "video" mode labels. Nobody can tell from the code which asset each number means. These IDs are assigned at build time and can move whenever resources are added or removed, so a stale number could quietly show the wrong image or text, or fail at runtime. Every resource lookup on this screen should name its resource, so the build checks it and readers can see it.

Today every resource lookup in PhotoScreenHelpers goes through a bare integer. Drawables load with a.a_2.i0(number, composer, 0) and strings with android.support.v4.media.session.b_2.y0(number, composer). The confirm/close overlay uses 2131230813 and 2131230812. The splash layer uses 2131230810 for the full-size background and 2131230962 for the 200 by 408 logo. The capture controls use 2131230829 for the record icon and 2131230816 for the next button. The mode labels use 2131820792 and 2131820839. The nearby content descriptions ("Check", "Close", "Next", "Logo") and variable names such as recordIconModifier, photoLabel and videoLabel hint at what these numbers are.

That is the whole problem. Android assigns these IDs when the app is built, and they are only stable until the resource set changes. Once someone adds or removes a drawable or string, a hardcoded number can point at a different resource of the same type or at nothing at all. The compiler cannot catch that, and it would only show up when the screen renders. Readability suffers too. A maintainer changing the record icon has to cross-reference the number by hand.

The fix I want is to import the app's generated R class (com.lightcam.glowcamera.R) and write R.drawable.ic_check, R.drawable.ic_close, R.drawable.splash_background, R.drawable.splash_logo, R.drawable.ic_record and R.drawable.ic_next, plus R.string.photo and R.string.video. I considered two other options. One is to keep the numbers and add comments. Comments drift, though, and the numbers stay fragile. The other is to resolve resources by name at runtime through getIdentifier. That swaps a compile-time guarantee for a runtime lookup that can still silently fail. The generated constants are the only option that makes the build itself check each reference, and they compile to the same int values, so the calls into i0, y0, C_2.a, F.g_2.c and E0_2.b keep their arguments and flags unchanged.

The main risk is mapping a number to the wrong name. I need to check each pairing against the resource table before I commit to it. The check/close pair sits one apart, and the content descriptions help confirm which is which. 2131820839 appears twice, as the record icon's description and as the video mode label, so both should become R.string.video. The splash background keeps its "Logo" description and k1.i_2.b scaling, and the logo keeps k1.i_2.a. I'm changing names only, not behaviour. The import also has to be the app's own R and not some library R that happens to have resources with the same names.

The same cleanup belongs in the other places that pass raw IDs. PermissionCallback shows its permission toast with context.getString(2131820588) and a duration of 0. That should become R.string.permission_denied with Toast.LENGTH_SHORT, which means the explanatory comment about 0 is no longer needed. Other screens probably have more of these literals, and I'll search for numbers in the 2131xxxxxx range to find them.

To verify, the build compiling is already the main proof that every name exists. Beyond that, a Compose UI test or screenshot test of the confirm/close overlay, the splash layer and the capture controls should check that each spot draws the intended drawable. The photo/video labels should show the localized "photo" and "video" strings, with the unselected one drawn at half alpha as before. A test that triggers a denied permission should show the expected toast text.